The goods-share test only covers copying the link and the WhatsApp option, so the Instagram option in the share dialog goes untested. That option shares the watermarked picture the dialog prepares when it opens. When Instagram is not on the device, the dialog should still show "Instagram is not installed" instead of breaking, and a test should hold that behaviour in place.

Today GoodsShareTest opens the share dialog from the goods detail, clicks llWhatapp, and checks the latest toast for "WhatsApp is not installed". Then it clicks llCopy and reads the link back from the clipboard. The llInstagram entry is never touched. It is worth covering because it differs from the others: it shares a watermarked picture that is made when the dialog opens, not plain text. I add a click on llInstagram between the WhatsApp and copy steps, run the loop with AppHost.runUntil for 300 as the WhatsApp step does, and assert the toast reads "Instagram is not installed".

Drawing the watermark needs real bitmap and canvas work. Robolectric's legacy graphics probably leaves that picture blank or unusable, so I set @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. That makes the test run the same drawing path the start command does. The class comment also needs to mention the missing Instagram and the watermarked picture. What the test must pin down is that choosing Instagram on a device without it ends in that exact toast. After that, the copy step should still put the link on the clipboard.